The float menu's entry keys ("user", "message", "gift", "cs", "bbs", "game") are listed twice: once where SdkCore applies the server's menu configuration and once inside FloatMenuConfig. If they ever drift apart, an entry could stop following the server's setting. There should be one shared list.

Today SdkCore keeps its own private MENU_ENTRIES array. When it applies the server data, it walks that array and calls FloatMenuConfig.setEnabled for each entry. An entry counts as on when the "menu" object is missing or when optBoolean(entry, true) returns true. FloatMenuConfig's class comment names the same six keys, so the list exists in two places. Someone adding a menu entry would have to remember both.

I'll make the list public on FloatMenuConfig as ENTRIES. That class owns the saved keys, and those keys match the server's names. SdkCore then loops over FloatMenuConfig.ENTRIES and drops its copy. I'm not adding a new way to read the list, because the class storing the preferences is the natural home for it. The default-on behaviour stays the same. Other users of the hard-coded keys probably need a look. A test should check that a missing "menu" object, or a missing key, leaves every entry enabled, and that an explicit false turns that entry off.